The web chrome client that handles file chooser requests from the customer-service page is called ReWebChomeClient, a misspelling of "Chrome". The province wheel adapter is called CountryAdapter, though it lists provinces. Both names mislead readers and should say what the classes are.

The file-chooser client in the widget listener package carries the typo ReWebChomeClient. MyCustomerActivity imports it together with its nested OpenFileChooserCallBack and installs it on wvCustomerService. The NoticeWebSwitchTest casts the WebView's chrome client to that type so it can call openFileChooser directly. CountryAdapter in the selectzoneutils package is backed by AddressData.PROVINCES, and CityPickerDialog uses it for provinceWheel. Neither name matches what the class does.

I'm renaming rather than adding aliases or deprecated subclasses, so nothing extra has to be kept in sync. That means moving both class files, updating their constructors, and fixing every import and reference. That covers MyCustomerActivity, CityPickerDialog, and the test's import and cast. I'll leave the layout id wheelcity_country alone because it is a resource name looked up through ResourceReflector. Behaviour should not change. The existing test should still cast the client and drive the image-picker cancel path unchanged, which confirms the rename compiled through. I should also search for any reflection or string references to the old names.